Every Robolectric test class that runs against the stub server repeats the same setup and teardown. That means a StubServer field, a @Before that starts the server through TestHost and calls TestHost.prepare(), and an @After that closes it. MainActivityTest and the others each carry their own copy. The lifecycle should be defined once and shared, so a new hosted test gets it without pasting, and the copies cannot drift apart.

Today each test class, MainActivityTest included, declares a private StubServer. In setUp it assigns that field from TestHost.startServer() and then calls TestHost.prepare(). In tearDown it closes the server. The block is the same wherever it appears. LoginActivityTest, ResetPasswordActivityTest, FlagTest, FileUploadActivityTest, DocumentsInfoActivityTest, LocationBasedOnProjectFragmentTest and NotApplicableRequestTest all have it. I want one abstract base class, HostedTest, in the rs.torlabex.closeout test package that owns the server field and both JUnit methods, with the test classes extending it.

I prefer a base class to a JUnit rule here because these classes have no other superclass, and inheriting @Before/@After keeps the same order: start the server, then prepare, and close after the test. It matters that the base methods run before any subclass @Before, since some classes, such as FlagTest and NotApplicableRequestTest, keep their own fields. I still need to check whether any subclass method reads `server` directly. If one does, the field has to be protected, not private. Each class loses its org.junit.After/Before and StubServer imports but keeps TestHost where it uses it elsewhere. The class annotations @RunWith, @GraphicsMode and @Config stay on each subclass. The existing tests should pass unchanged; that is the check that the lifecycle is still intact.